The group scope card builds its member line from the fields `summary` and `detail`. Those names hide that the line actually shows the member count and the virtual member count. The group detail screen has the same kind of misleading alias, `memberLimit`, which really holds the virtual member count. The cards should read the real count fields directly, so the displayed numbers are clearly traceable and the confusing aliases can go away.

ContentPanel passes `scope.summary` and `scope.detail` into `o4.l_2.M0` to build the member text under the scope name. In GroupQrPreview those fields are only copies of `memberCount` and `virtualMemberCount`, set in the constructor. GroupDetail's `memberLimit` is likewise just `virtualMemberCount`. The names suggest something different, such as a limit or a description, so anyone reading the formatting call misreads what is shown.

I want to read `memberCount` and `virtualMemberCount` directly in ContentPanel and in GroupDetailScreen, then drop the alias fields from both models. The values don't change, so the rendered text should not change either, and the status suffix logic in GroupDetailScreen stays as it is. Once the aliases are removed, any other reader of `summary`, `detail` or `memberLimit` will fail to compile. I need to search for those before deleting them. A test should pin down that the displayed member string is the same before and after for a fixed count pair.